The server GUI still relies on the old helpers `veltavel.global.tools.GetOS` and `veltavel.global.icons.IconFactory` for OS detection and for the window icon. These helpers are being retired in favour of the project's shared platform-info and image-loading utilities. The server window needs to move over so it keeps building once the old classes go. Look-and-feel selection and the "server" icon must behave exactly as they do now.

Right now `createServerGUI` calls `GetOS.getOS()` and, when it returns 2, searches the installed look-and-feels for Nimbus and then patches its default font. Otherwise it falls back to the system look and feel. After that it builds the `JFrame` and sets its icon from `IconFactory.getApplicationIcon("server")`. The code is correct; the problem is only that it depends on helpers slated for removal. I'll swap the OS check for `PlatformInfo.getOperatingSystem()` from `lanmetix.lanmetix` and the icon lookup for `ImageLoader.loadImage("server")` from `veltavel.global.image`. The imports and the comment that names the OS helper get updated to match. I'm not wrapping the new calls in a local adapter, because the point is to drop the indirection, not keep it alive.

The condition keeps the literal 2, so I need to confirm that `PlatformInfo.getOperatingSystem()` uses the same numbering as `GetOS.getOS()`. If it doesn't, a different platform would get Nimbus. I should also check that `loadImage` takes the same "server" key and returns an `Image` that `setIconImage` accepts. I still need to look at how it behaves when the resource is missing, since it may return null or throw. Other callers of the old helpers probably need the same migration. A test should pin down that the "server" icon resolves to a non-null image and that the Nimbus branch is taken for the same OS value as before.